The "time ago" text is off by the device's UTC offset. Server timestamps end in 'Z' and are UTC, yet they are read as local time. Users outside UTC see wrong phrases, and sometimes nothing at all, because the parsed time appears to be in the future. Separately, the distance-beyond-geofence calculation crashes or misbehaves when a company location has no geofencing settings. In that case it should return no result, the same way it does when user coordinates are missing.

In getTimeAgo, the SimpleDateFormat pattern matches 'Z' as a literal, and the format never gets a zone. So parsing falls back to the device's default zone, and a UTC instant is read as a local wall-clock time. The doc comment even says so. For devices ahead of UTC, the resulting Date lands earlier than the real instant. For devices behind UTC it lands later, so recent events can look like future times and the method returns null. The fix is to set the parser's zone to UTC explicitly, which keeps the existing pattern and the literal 'Z' handling. An alternative is switching to an 'X' zone pattern, but that would change what input strings are accepted, so I'll pin the zone instead. I'll also update the comment to say the text is read as UTC. A test should parse a fixed UTC string under a non-UTC default zone and check the computed Date's epoch.

In getKmAway, the method already returns null when userCoordinates is null. The calculation further down probably dereferences companyLocation.getGeofencing() for the centre and radius, so a missing geofencing object throws. I'll return null in that case too, and document it. Callers already handle null for missing coordinates, though I should check that they treat this case the same way. The code still assumes companyLocation itself is non-null. A test should cover a location without geofencing and expect null.